The main projection screen no longer builds against the reworked HiCar service layer. The result type it receives in data callbacks has moved to another package, and the adapter's wake, MCU and wireless-support checks are now read as properties rather than called as methods. The screen also seems to use the PIN-code layout and the system audio manager without setting them up when it is created, which probably crashes the first time either is touched. I want the screen to compile again, keep its current connect, advertising and USB-pulse behaviour unchanged, and have these two members ready from creation.

The screen's event handling depends on three adapter checks. Event -1 kills the process only when the adapter is not awake. Event 1 sends the USB pulse only when the adapter is awake, the MCU is on, and no device is connected. Advertising and the PIN-code path run only when the unit supports wireless. Today each check is written as a method call: jHiCarAdapter.isWake(), isMcuOn(), and JHiCarAdapter.isWirelessSupported(). The adapter layer is being reworked so that these are plain boolean properties. The new HiCarService already treats JHiCarAdapter as a Kotlin object with getAdapter(context).newCarConfig(). So every call site here has to drop the parentheses.

The same goes for the data callback type. The listener interface now imports Result from com.valdetra.hicar.model rather than com.valdetra.hicar.bean. Its onDeviceChange and onDataReceive take a nullable deviceId, and getCustomizedAudioAttributes takes nullable arrays and map and returns a nullable value. My import has to follow the move, or the override of onDataReceive will no longer match the interface. I will also check the overrides further down the file against those nullable signatures. An override with non-null parameter types would not compile against the interface as it now is. The HiCarService audio listener forwards usages and contentTypes from the library in swapped order, so nulls can reach this screen.

Separately, onCreate binds the loading layout, the error tip layout and the surface, but as far as I can tell it does not bind pinlayout or obtain audioManager. Both are probably lateinit members used later, by updatePinCode and by the audio attribute code. If nothing else assigns them first, the first access throws. I will bind pinlayout with findViewById(R.id.pinlayout) alongside the other views. I will fetch audioManager from getSystemService(Context.AUDIO_SERVICE) at the same point, before hideStatusNavigationBar and before any click listener can fire. I would rather set them up eagerly in onCreate than make them nullable or lazy. The rest of the screen assumes its views exist once created, and this keeps the pattern the same.

I am deliberately not touching the logic around these checks. The conditions stay the same: the isExit flag, the killProcess path, the ToolsJni.cmd_251_Normal_Io_Set pulse, the usbAttachedToLoading guard, and the delayed startAdv calls of 1000 ms after disconnect and 500 ms in the countdown's onFinish. This is a mechanical port to the new adapter and model shape, so behaviour should not shift. One edge case is that a property read is now evaluated each time it is used, just as the calls were, so a state change between the isMcuOn and isWake reads behaves as before.

Other places still need a look. Any other screen bound to HiCarService may still use the old bean package or the method-call form. Some users of getCustomizedAudioAttributes may have depended on the non-null return type. The new CrashHandler is probably installed from the application class, and that has to be in place too.

A test should pin down three things. Creating the activity sets pinlayout and audioManager without throwing. Event -1 kills the process only when the adapter is not awake. Event 1 with the adapter awake, the MCU on, no connected device and a matching USB device triggers the pulse, while wireless advertising starts only when wireless is supported and nothing is connected.